The device API callback interface now takes a type parameter for its result. The Kotlin control views and activities still implement it as a raw, non-generic type, so they no longer compile. They need to follow the typed callback, and the feed calls (manual and per-outlet) must keep working.

In FeedControlView, both `feed(feedAmount)` and the outlet-based feed pass an anonymous `object : ApiCallback` to `deviceApiUnit.feedManual` and `deviceApiUnit.feedWithOutlets`. Once `ApiCallback` is generic, Kotlin rejects the bare supertype because it needs explicit type arguments. These callbacks never read the result: `onSuccess(data: Any?)` just calls `onFeedSuccess()`. So the smallest fitting choice is `ApiCallback<Any>`, which keeps the existing `Any?` override signatures unchanged. I considered `ApiCallback<Unit>` or a specific bean type, but either would depend on what the reworked `DeviceApiUnit` methods declare, and that still needs a look.

The same edit is needed in other Kotlin callers, such as the scare-squirrel, feed-timing, lullaby, humidity and motion-detection screens. The Java callers can keep the raw type but must follow renamed methods, for example `setAutoHibernateConfig` and `confirmUpgrade`. A test should check that both feed paths still dismiss the loading dialog and call `onFeedSuccess` on success.